PaymentItemDiffCallback, the diff callback shared by several payment lists, extends a base class called d_2 and overrides methods named a and b. These names are opaque, so nobody can tell which method is the contents check and which is the identity check. We want it expressed against the standard RecyclerView DiffUtil item-callback API, so adapters and readers can see its contract plainly, with comparison behaviour left exactly as it is.

Today the class imports androidx.recyclerview.widget.d_2 and overrides a and b. From the bodies, a does full equality per mode, casting both items to that mode's type and comparing with ==. b compares one key field per mode, such as name for PaymentMethodTypeData or token for Invoice, with countries falling back to an equal hashCode. That matches areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. So I switch the supertype to DiffUtil.ItemCallback<Any>, import DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. The when bodies stay untouched, including the ClassCastException on a mismatched type and unknown modes being treated as countries. I'm deliberately not splitting this into one typed callback per mode. That would be a bigger change and would alter the casts.

The same cleanup is happening elsewhere. The trip history adapter, for example, moves to ListAdapter, RecyclerView.ViewHolder and getItem. Any remaining code that refers to d_2 or calls a or b on this callback probably needs a look. A test should build a PaymentItemDiffCallback for mode 0 and for mode 1. It should check that items sharing a key but differing elsewhere count as the same item with different contents.